In the main list screen, many parameters that carry a list of InfoPo news items are named "intents" (and "newIntents", "prependIntents"). These are not Android Intents, so anyone reading the loading, refresh, merge and prepend code is misled about what the lists hold. The names should say they carry info items. Related classes on the detail screen also use generic constructor parameter names such as paramActivity, paramInfo and paramInt, which hide their meaning. This is a naming cleanup only. List loading, paging, merging, prepending and opening the detail page must behave exactly as before.

The activity passes raw LinkedLists of InfoPo objects through a chain of methods: onListLoaded, showList, bindList, refreshAdapter, storeList, openDetail, mergeNewItems, onRefreshLoaded and prependItems, plus the static dispatchListLoaded helper. Almost all of them call the parameter "intents". Each body casts the elements to InfoPo, hands them to buildItemMaps and cacheImages, or stores them in infoByPage. On an Android screen "intent" has a fixed meaning, so the current naming suggests these methods deal with navigation objects. In fact they deal with news records. That is the whole problem. Nothing is functionally wrong.

My plan is a pure rename: "intents" becomes "infos", "newIntents" becomes "newInfos", and "prependIntents" becomes "prependInfos". I considered a broader refactor, such as typing the lists as LinkedList of InfoPo or giving the page maps a proper holder class. The code would take that, but it would change signatures and casts across the class and put behavior at risk, which this cleanup is meant to avoid. Renaming parameters leaves every call site, condition and message untouched. The page-size check against 10, which sends message 19 or 16, stays as it is. So do the lastUpdate comparisons in mergeNewItems and the "infolist" bundle key in openDetail.

I'm limiting this pass to parameters. The locals currentIntents in storeList and toAppendIntents in mergeNewItems keep their names for now. They are confined to one method each and don't leak through any signature, so a later pass can handle them. Within each method I have to rename every use consistently. That includes the null and size checks, the loadList fallback in showList, the GroupItemClickListener construction in bindList, the new ArrayList copy in openDetail, and the reverse loop in prependItems that keeps the given order on top. Missing one occurrence would fail to compile, so the compiler catches it. The real risk is shadowing. Before settling on "infos", I still need to confirm that the class has no field with that name. If it did, an unqualified reference could silently bind to the parameter where the field was meant, or the other way round.

The same cleanup applies to the detail-screen helpers LikeCallback and ActionItemClickListener. Their constructors take paramActivity, paramInfo and paramInt. I'll rename these to activity, info and position, and update the Javadoc @param tags to match. Because the new parameter names equal the field names, each assignment must become this.activity = activity and so on. Without the qualifier, the constructor would try to assign each final parameter to itself, which does not compile. Other files that use the same generic naming probably deserve the same treatment. I'll check each one for the same shadowing trap.

Edge cases are mostly about staying faithful. storeList keeps the caller's list object on the first store, and its comment notes that later appends modify the caller's list. The rename must not introduce a copy. In onRefreshLoaded, the hot page clears the incoming list before reading from the database, and that clear must still act on the same argument. mergeNewItems still calls Integer.parseInt on the first and last elements, with the same NumberFormatException exposure as before.

For tests, behavior equivalence is what matters. A test should load a page offline and online and check that the footer messages (19 for fewer than 10 items, 16 otherwise) are unchanged. It should check that prependItems turns [a, b, c] plus [x] into [a, b, c, x] in both the info and map lists. On the detail side, it should check that LikeCallback and ActionItemClickListener hold the given activity, info and position after construction.